In the relative hospital filter, calling selectFilters to preset the wait, level or haoyuan choice makes the selected field become an option object from that group's option list. Any later FlowClick in that group then writes its changes into that option entry, so the option list gets corrupted. Listeners that hold the selected entity also stop seeing the live selection. Programmatic selection should leave the option lists untouched and keep every listener's reference current.

Right now selectFilters assigns the result of findWaitOption, findLevelOption or findHaoyuanOption directly to selectedWait, selectedLevel or selectedHaoyuan. The field comment says FlowClick changes these objects in place. So once the field is aliased to an option, the next click in that group overwrites that option's id and name. An unknown id falls back to the first option, so the first entry is the one most likely to be damaged. Listeners that captured the original selected entity keep pointing at the old object and miss the change.

I plan to keep the three selected objects fixed for the life of the view. I'll copy the found option's id and name into them, the same in-place style FlowClick probably uses. The alternative of cloning the option and reassigning it would still break the references the listeners hold, so I'm ruling it out. I only copy id and name. If SearchFilterEntity carries other fields that matter, that still needs a look. updateChecked still gets the same selected object for each group, and the id-inequality guard stays as it is. Both comments need rewording to match the new behaviour. A test should call selectFilters, then simulate a click in that group, and assert two things: the option list entries are unchanged, and the listener's entity shows the new id and name.